The custom views and enum companions import null-check and constructor-marker helpers from the short `c.e.b` package, using names like `Intrinsics.b`, `i.a` and `g`. These are opaque to anyone reading the code. Point them at the standard Kotlin runtime's `kotlin.jvm.internal` classes and their descriptive method names, so the code reads clearly and links against the real library.

SquareBoxLayout imports `DefaultConstructorMarker` and `Intrinsics` from `c.e.b` and checks its `context` argument with `Intrinsics.b(context, "context")`. The meaning of that package and method is unclear from the code. The same pattern recurs in sibling views such as FixedRatioImageView, DownwardsTriangleView, RoundCounterView, MoreInfoBelowLayout and ColorSelectView. It also appears in the enum companions, which use bare `g`, `i.b` and `i.a`. I'll move everything to the Kotlin runtime's `kotlin.jvm.internal` package. There `b` becomes `checkParameterIsNotNull` and, in the enums, `i.a` becomes `areEqual`.

In this file the change is only the two imports and the one call in the two-argument constructor. The four-argument constructor keeps its `DefaultConstructorMarker` parameter type, now resolved from the new import. Nothing else here needs to change. Other files with `c.e.b` references probably need the same sweep, so I should search the project for any leftovers.

To check the change, the project should compile against the Kotlin stdlib. Constructing the view with a null context should still throw from the parameter check. Unknown ids passed to `fromId` should still fall back to the same default value.